The driver app's 3-D Secure card screen is still wired to the old client-side base classes: Card3DSecureActivity, ActivityUi and ActivityDecor. The other driver screens have moved to the shared driver layout and toolbar helpers. This screen should follow the same pattern while keeping its behaviour: the card_3d_secure layout, an up/back affordance, and the close icon in the toolbar.

Right now DriverCard3DSecureActivity extends Card3DSecureActivity. In initViews it sets its layout through ActivityUi.setContentView and decorates the screen with ActivityDecor.apply. It then reads the action bar as an oddly named type, d.b.c.a_2, and calls an unclear method n(true) on it. I take that call to mean enabling the home-as-up display, because right after it the toolbar's navigation icon is set to ic_header_close_a. Sibling screens such as DriverWalletActivity and DriverTopUpActivity already use LayoutUtils.setLayout and ActivityUtils.initToolbar from the driver packages, so this screen is the odd one out.

I'll make it extend ThreeDsWebActivity instead. That parent probably still calls initViews, but I need to check this. I'll swap to the same layout and toolbar helpers the other screens use, and type the action bar as androidx ActionBar so setDisplayHomeAsUpEnabled(true) reads plainly. The null check on the action bar stays, since initToolbar might not install one. The navigation icon has to be set after initToolbar, or the toolbar setup could overwrite it. A test should confirm the screen inflates card_3d_secure, shows the close icon, and that pressing it returns through the up path.